The app's view and broadcast code has collected noise that makes it harder to read. Views are looked up with explicit casts on every findViewById call, even though the platform API infers the type from the target. The helper that sends local broadcasts has an odd numbered name, sendBroadcast2, that tells callers nothing. In SelfFragment, a local variable carries a stray "2" suffix. I want these tidied across the fragments, dialogs and action bar so the code reads plainly. Behaviour must stay exactly as it is now.

Every view lookup currently casts explicitly, for example (ImageView) view.findViewById(R.id.avatar_icon). This happens in SelfFragment, BaseActionBar, ConfirmDialog, UserInfoFragment, ShareDialog, GenderDialog, ImagePickDialog, DutyFragment and SearchFragment. findViewById is generic on current SDKs, so the cast adds nothing. Dropping it lets the assignment target decide the type. This depends on the project compiling against an SDK level where findViewById is generic, which I believe it does. The build will confirm it.

BroadcastHelper exposes sendBroadcast2(String action), which wraps the manager's sendBroadcast with a new Intent. The "2" suffix is unclear, so I am renaming the method to sendBroadcast. That means updating every caller: SelfFragment's logout, SelfActivity.onBackPressed, LoveFragment, LoginFragment and RegisterFragment. Other callers may exist in files I have not changed yet, so I need to search the project for any remaining sendBroadcast2 references. The action strings stay exactly the same.

First I need to check that BroadcastHelper has no other single-String sendBroadcast overload, which would clash with the new name. The class has other code above the method, so I should check what it is. SearchFragment also has a (String) cast on getMembers().get(...). Removing it only compiles if getMembers() is typed as a String list, so I need to confirm that before dropping the cast.

In SelfFragment's upload success callback, I am renaming userInfo2 to userInfo. That callback is an inner scope separate from initView's local, so there is no shadowing conflict. It still re-reads UserSession after the upload, so the avatar URL reflects the updated user.

No behaviour changes, so successful compilation is the main check. Beyond that, a quick test should confirm that logging out still sends the sign-out action and that signing in still sends the sign-in action.